FileOpenAction still depends on helper classes under old common-module locations: a toast utility in the common UI widget package and a file-opening helper in the common file package. Those locations are being consolidated across the app, so this class should use the consolidated helpers and keep behaving the same.

Today FileOpenAction imports ToastUtil from com.ralvitec.assess.common.ui.widget.toast and FileOpenUtils from com.ralvitec.assess.common.file. After dismissing the loading dialog, it shows the resource_no_exists toast when filePath is null or empty. Otherwise it hands a File built from the path to FileOpenUtils.open, without checking that the file exists. Other classes are moving to com.ralvitec.assess.service.toast.ToastUtil and to com.ralvitec.assess.common.util for utilities. So this class has to follow, or it will stop compiling once the old packages go.

My plan is to switch the toast import to the service package and route the open call through IntentUtils.open with the same context and File arguments. I still need to confirm that IntentUtils really has an open(Context, File) that does what FileOpenUtils.open did, since that is an assumption. The branching and the missing-file behaviour stay as they are. A test should check that an empty or null path shows the toast and opens nothing, and that a non-empty path reaches IntentUtils.open.